When the main screen is destroyed, two things are left running. On newer Android versions the network connectivity callback is registered but never unregistered, so the system keeps calling back into an activity that no longer exists, which leaks it. The periodic IM time-sync check can also keep rescheduling itself after teardown, because its pending work may re-post after the disposable has been disposed. Both should stop cleanly when the activity is destroyed, so that stale callbacks cannot reach a dead screen.

At present the connectivity code has two branches. One registers a BroadcastReceiver, and onDestroy unregisters it through networkChangeReceiver. The other branch, the ConnectivityManager path, builds a NetworkCallback as a local variable inside the registration method. Since nothing keeps a reference to it, onDestroy cannot unregister it, and the callback, along with the activity it captures, stays registered with the system. My fix is to keep the callback in a field. In onDestroy I look up the ConnectivityManager again, call unregisterNetworkCallback when both the callback and the manager are non-null, and then null the field so a second teardown cannot try to unregister it twice.

The time-sync loop is the subtler problem. postDelaycheckSynTime presumably schedules work into mDisposable2, and that work probably calls postDelaycheckSynTime again. If it fires on another thread between onDestroy disposing mDisposable2 and the end of destruction, it can assign a new disposable that nobody ever disposes. Disposing alone does not close that window. So I add a mDestroyed flag. onDestroy sets it and disposes inside a synchronized block on this, and postDelaycheckSynTime becomes synchronized and returns at once when the flag is set. Because both use the same monitor, a reschedule either finishes before teardown and gets disposed, or sees the flag and does nothing. I want to check that nothing else uses the activity monitor in a way that could deadlock.

A test should pin down three things. After onDestroy, the network callback is no longer registered. A postDelaycheckSynTime call made after destruction schedules nothing. Destroying the activity when the receiver path was used, and no callback exists, still works.